The user profile screen can crash in two situations. One is when the server returns a gender value that is not a plain integer, such as one with surrounding whitespace or non-numeric text. The other is when a profile request fails after the fragment has already been detached from its activity. The profile should keep working in both cases, with an unknown gender left unset and no error toast shown once the screen is gone.

Today the gender mapping checks that `getGener()` is non-null and that its trimmed form is non-empty. It then calls `Integer.parseInt` on the untrimmed string, and does so twice. A value like " 1" passes the emptiness check and then throws `NumberFormatException`. So does any non-numeric string, and since nothing catches the exception, the profile update crashes. I'll parse the trimmed string once into a local, map 0 to MALE and 1 to FEMALE, and catch `NumberFormatException` so bad data just leaves `user.gender` as it was. That matches the existing behaviour for values other than 0 or 1. A test should feed " 0", "1", "abc" and "2" and check the resulting gender.

In `onFailure`, the toast uses `getActivity()` and `getString`, and both depend on the fragment being attached. When the callback arrives after the user has navigated away, this probably throws. I'll guard the toast with a null check on `getActivity()`. `setRefreshing(false)` stays unconditional because it only touches the view reference. Other callbacks in the fragment probably have the same problem and still need a look.